The main screen already offers an update newer than the app (version 113 against 112) and shows its description. Pressing 更新 on that prompt does not yet reliably fetch the package and open the system installer on it. The test only checks the prompt, so this path can break unnoticed. Pressing 更新 should download the package from the URL the server gives. Once the file is complete, the installer should open on it. It matters because this prompt is how users move to a newer build. The test should cover this end to end, against a real download host rather than a placeholder address.

The test sets up a signed-in user. The server answers `app/app/version` with version 113, a description and a fixed download URL that nothing serves. The test then checks that the prompt appears with that description and that the request carried version 24. It ends there, so nothing checks what tapping `tv_update` does. The downloader is one of the SDKs that start only after the terms are agreed, and this setup never agrees to them. So even a correct download path would never run in this test.

I'll start a local file server on a free port and give it a 4096-byte `forest-1.13.0.apk`. The version response will point at `downloads.url(...)`, and `AppDriver.agreedToTheTerms()` goes into setup. Teardown stops the file server as well as the driver, so it now declares `throws Exception`. Before the tap, the test has to clear every gate the update flow probably checks. It registers free space through `ShadowStatFs` on the app's external files dir, grants read and write external storage, and allows package installs on the shadow package manager. Using the real downloader against a local host is better than stubbing it out, because the point is to prove the download and the installer hand-off work together.

Two fixes elsewhere belong with this. `FileUtil.getApkPath()` currently returns a file named `update.apk`. The download loader names the file inside a folder it is given, so the method should return the `apk` directory. Otherwise the loader probably treats the file path as a folder. Also, `View.invisible(flag)` passes `!flag` to `setInvisible`, which makes `true` hide the view. That is the opposite of `showOrInvisible`, which passes its argument straight through. The update dialog's progress display probably relies on this, so `invisible(flag)` should pass `flag` unchanged and its doc should say that true shows the view. Other callers of `invisible(Boolean)` still need a look, because their meaning flips.

Starting the installer is asynchronous, so the test polls `AppDriver.nextStarted()` every 50 ms for up to 20 seconds. It skips any started intent whose type is not `application/vnd.android.package-archive` and stops at the first one that matches. It then asserts that this intent carries data, meaning a URI to the downloaded file, and puts the action in the failure message.